Calls to StatsLogger.logOperation across the app name their arguments inconsistently. This camera fragment uses method, value, extras and extras2, and other screens use eventId, funcId, behaviorId, mdlid, key, cardId, name, obj and tab. Every caller should use one agreed set of parameter names, so that analytics events are logged the same way everywhere and are easier to read and maintain.

In this camera fragment, the popup_camera_result, camera_authorized and popup_camera_view events pass their fields to StatsLogger.logOperation as method, value, extras and extras2. Other screens do the same job with different words for each slot. HomeNestedScrollActivity uses name, obj and tab. ShareFragment uses key, cardId and from. JalvoLinResultActivity uses eventId, funcId, type and funcEntrance. The logger's signature is being settled on operationCode, source, extraOne, position and entrance, so every named argument here has to follow. Otherwise the calls will no longer compile.

I map the fields by position, not by the meaning of the old names. method becomes operationCode, value becomes source, extras becomes extraOne and extras2 becomes position. That keeps each value in the same slot it filled before. I leave the values alone: the permission-based "1"/"0" and "1"/"2", photoId, resultType, pageType, and the widgetPrivilege "2"/"1" all stay as they are. I could rename to names that describe the data, such as calling extras2 something like widgetType, but that would mean a new parameter for each caller and would break the point of one shared set. Other callers in files I haven't opened still need a look so none is left on an old name. The popup_camera_view call leaves out source, so it has to keep relying on that parameter's default. A test should check that each event still sends the same values in the same fields as before.